Two pager adapters carry names that say nothing about what they do. The home tab's gallery adapter is called OverScrollHandler, and the intro activity's section adapter is called AppEvent. Anyone reading TabMainFragment or MainIntroActivity is misled about the type. Rename them to describe the adapters they are, with no change in behaviour.

Right now TabMainFragment holds its gallery adapter as an OverScrollHandler. That class is a FragmentPagerAdapter that builds one TabMainFragment.TabPhotoFragment per position, passes the position as "section_number", and takes its count from TabMainFragment.imageArray. It does nothing with overscroll. AppEvent has the same problem: it is the FragmentPagerAdapter behind MainIntroActivity's sectionsAdapter. I'm naming them after their job, TabPhotoPagerAdapter and SectionsPagerAdapter. A comment or wrapper wouldn't fix it, because the wrong name is what every reader meets at each use site.

Each class moves to a file that matches its new name. In TabMainFragment the field type and the construction through getChildFragmentManager() change, and the class comment that lists who reads the static fields needs updating. In MainIntroActivity the field and its construction change. Any other references to the old names, in code or in keep rules, probably need a search. No test targets behaviour, since none changes; a clean build plus a quick look that the gallery and intro pagers still page is enough.